Remote-control key commands go through an odd wrapper: the key-event stream is a custom class with a cryptically named method that only forwards to the flow's emit. Remove that indirection and use the plain shared flow directly. Every remote key, from arrows to home, must still reach the view model as before.

Today the "key" command in TaggedWrapper maps each name to an Android key code. Arrows are 19 to 22, ok is 23, channel up and down are 166 and 167, back is 4, playpause is 85 and home is 3. Each code goes through vm.keyEvents.n(code). KeyEventFlow delegates to a MutableSharedFlow<Int> with extraBufferCapacity = 16, and n only returns tryEmit(code). The name n is unclear and adds nothing, so I'm dropping the class. Callers will call tryEmit on the flow directly. Unknown keys still return false, and tryEmit's Boolean return keeps the when expression's type unchanged.

Removing KeyEventFlow means the view model's keyEvents property probably has to become a plain MutableSharedFlow(extraBufferCapacity = 16), keeping the same buffer. Any other caller of n needs a look. A test should send each key name and check that the expected code is collected, and that an unknown name returns false.